The method that builds the opening image sequence stores its ImageCarousel in a local named `scrolling`, but this carousel is the splash screen. It shows the two startup images and its completion triggers resource loading. The name misleads readers, so it should describe the splash role.

The builder creates an ImageCarousel over two images under GameResources.pathPrefix and sizes it to the full GameView screen. It gives it type 90002 and the canvas frame delay, registers this class as listener, and returns it. The existing comment says type 90002 makes its completion trigger font and resource loading in visit(), and that showScreen waits for that type. So this object is the splash stage, not a generic scrolling view. Calling the local `scrolling` hides that and sends readers looking for scrolling behaviour.

I'll rename the local to `splash` everywhere inside the method. The variable is local, so nothing outside the method refers to it and no other file needs editing. I'm keeping the type 90002, bounds, delay and listener exactly as they are, so behaviour does not change. No new test is needed. Existing startup behaviour, with the splash finishing and then loading starting, should still pass.